The screen tests drive activities through helpers that have drifted apart. Starting a screen takes a single extra as a loose key/value pair (null, null when there is none), so a screen that needs several extras, or a real intent, can't be started. Picking from a dialog list repeats the list's view id at every call. Adding a photo from the album is written differently in each test class. I want one shared way to start a screen, pick a dialog entry and add a photo, so the repair, publish and demands tests all read the same way.

Right now PublicRepairTest starts PublicTheRepairActivity with start(cls, null, null). It picks dialog entries with pick(R.id.dialog_the_repair_lv, "电梯") and friends, and it adds photos with addPhoto(form, photos). The start signature carries one key and one value. That fits PublishTest's "type" extra and nothing richer. Meanwhile PublishTest keeps its own private addPhoto that digs into the add-row view and counts adapter items. So each test class solves the same chores slightly differently, and the base class is the natural home for them.

The shared base in ScreenTest is moving to start(Class, Intent). It copies the given intent, sets its class to the screen, builds the activity and settles. Callers then pass new Intent() when there are no extras, or new Intent().putExtra(...) when there are. That is more honest than adding more key/value overloads. The dialog picker drops the list-id argument, since every picker here uses the same dialog list. The photo helper becomes addPhotoToList(activity, recycler), so the test only names the list it expects to grow. In this file that means swapping the start calls in open() and loggedOutAsksToLogIn, the three pick calls and the two photo calls. Intent is already imported here because loggedOutAsksToLogIn uses it.

One edge needs care: the indoor time-slot dialog still uses two lists (dialog_the_repair_lv and lv2). IndoorRepairTest keeps clicking those directly rather than going through pick. The tests should still pin down the same outcomes, namely the prefilled name and phone, a commit that finishes the form, and the toasts for a missing type and a missing photo. That would show the new helpers keep the outcomes the old calls gave.